The Javadoc on the public and private methods of PelriTecCore describes the CommonResult onComplete callback with the placeholder names obj1 and obj2. Someone reading these comments has no clue what each argument is for. They have to read the prose after each name to find out that the first carries the PelriTecDataJson result and the second carries optional extra data, usually null or a Bundle. The wanted outcome is that every one of these comments names the two callback arguments for what they mean, and that all methods in the class use the same names. The documented behaviour itself does not change.

Almost every request method in this class, including logout, userInfo, visitor, getPayChannel, getPayParams, oauthLogin, the login, bind, reset and verify methods, and getTwitterRedirectUrl, ends its Javadoc with a line of the same form. The line says that PelriTecDelegateCallBack.CommonResult onComplete(obj1, obj2) receives obj1 as a PelriTecDataJson on success. A second line then says what obj2 is in that case. Most methods say obj2 is null on success. getPayParams says it is an empty Bundle. The private getUserInfo helper says it is the passed-in 'bundle' if that is not null. The three-argument private callback says it is a Bundle that can be null.

These are the SDK's public entry points, so the comments are the main reference for callers. obj1 and obj2 say nothing about role, so the reader has to parse the rest of the sentence each time. The first argument is the main result and the second holds supplementary data, so I'm renaming them ret and extras everywhere. I still need to look at the real parameter names in PelriTecDelegateCallBack.CommonResult. If they differ, the comment might be better matching them. The task here only concerns this file, though, so I'm keeping to the comment text.

I'm making this a documentation-only change. Renaming or retyping the interface parameters would spread into every caller, and that is out of scope. I'm also leaving the per-method descriptions alone, because they carry real differences: null for most methods, an empty Bundle for getPayParams, the caller's bundle for getUserInfo, and a possibly null Bundle for the general callback. Merging them into a single comment on the interface would lose those differences. Each line keeps its meaning and only the two names change.

One detail worth keeping: the second line of each pair is indented so its text lines up under the first. "extras" is longer than "obj2", so I'm shifting the continuation lines by one column to keep that alignment. The delegating two-argument callback says extras is null, and the logout comment says extras is null if logout succeeds. Both keep their wording apart from the rename. I'm not touching any of the Chinese inline comments or any code.

Other places probably use the same obj1/obj2 wording, such as the CommonResult interface itself or other helper classes. Those need a separate check. This change covers only this file, and after it the file should contain no remaining obj1 or obj2.

There is nothing to assert at runtime. The check is that the build and Javadoc generation still succeed, and that a search of this file for obj1 and obj2 returns nothing.